Changing a person's own fields (for example the photo) through the employee file change bill fails to find that person's current history version. The check ends up matching other people's or no rows. Also, fields declared with the type "integer" are not converted to integers when written to history. Both should work correctly.

In the method that checks which fields changed, the person filter starts as a "person" equality and is only swapped to "id" for hers_person. Once swapped, it is never reset, so every entity after hers_person in the map also queries by id. That is the first bug. The second is that the history rows of hers_person are versions whose own id differs from the person id; the person id is stored in their "bo". So filtering on id misses the effective version entirely. I'll compute the filter freshly on each iteration: "bo" for hers_person and "person" otherwise. That removes the leak and fixes the key. The transaction and integrity helpers use the same wrong id filter against person history and need the same bo fix. Separately, the type switch spells the case "interger", so "integer" fields fall through and are never converted; I'll correct the spelling.

A test should create a person with a bo-linked version, change a person field, and assert the change is detected. It should also cover an entity that follows hers_person in the map, and an integer-typed field.